In the DIY wallpaper editor, choosing the sticker tab or the dynamic-picture tab shows no stickers or pictures, even when the sticker list config is present and valid. The editor also fails to build cleanly around its horizontal lists. Opening either tab should show the first category's items from the config, and tapping a category should do the same for that category. This matters because adding stickers is the main point of the editor; without it a DIY wallpaper can't be made, saved and handed to the launcher.

When a tab is checked, the listener hands `editor.stickerListPath` straight to `RenmeRiaFiles.parseStickers`, and `editor.gifListPath` to `parseDynamicPics`. Those parsers probably expect the JSON text, not a file path, so they try to parse a path string and come back with nothing. `loadStickerList` then gets an empty list. The fix is to read the file first with `RenmeRiaFiles.readFileToString` and pass its contents to the parser. I'd rather not change the parsers to take a path, because they are probably called from other places with text already in hand, and keeping them pure makes them easier to test. `CategoryClickListener` and `SecondCategoryClickListener` make the same mistake on every category tap, so they need the same change.

The horizontal lists are built with `new GridLayoutManager(editor, 1, 0)`. The androidx `GridLayoutManager` has no three-argument constructor of that shape; the orientation form also takes `reverseLayout`. I'll pass `false`, which keeps a single, non-reversed horizontal row as the comment describes. This applies to the wallpaper recycler and to both tab-recycler setups.

Some things still need a look. `gifListPath` is set from `RenmeRiaFiles.dynamicPicDir`, which sounds like a directory, so I need to check what `readFileToString` does there. I also need to check what it returns when the config file is missing, so that the parser gets something it can handle rather than throwing. The code still indexes `tabTitles[0]` and `categoryNames[0]`, so those arrays must not be empty. A test should cover the whole flow: write a sticker config naming the first category in `tabTitles`, check `rb_sticker_tab`, idle the main looper, click the first category in `tabRecycler`, and assert that `wallpaperRecycler` has exactly one item. It should then go on to save and check the written files and JSON.